Lists that use the stop-at-end paging listener crash when they hold no rows. An empty list that receives a scroll-idle event, for example after a touch or fling, throws instead of doing nothing. Empty lists should ignore the idle event quietly, with no crash and no load or refresh, on every screen that uses this pattern.

On SCROLL_STATE_IDLE the listener compares getLastVisiblePosition() with getCount() - 1, and separately checks getFirstVisiblePosition() == 0. Each branch then calls getChildAt(getChildCount() - 1) and getLocationOnScreen on the result. When the adapter is empty, the last visible position is probably INVALID_POSITION (-1), which equals 0 - 1, and the first visible position is probably still 0. So both branches can run, getChildAt(-1) returns null, and the call on it throws.

I'll guard both conditions with getCount() > 0 so neither branch runs on an empty list. That fixes the bad position match at its source. Null-checking the child view would only hide the symptom. A list whose only rows are headers or footers still counts them, so it keeps working as before. The same listener is copied into many activities, fragments and MyCusListView3, and each copy needs the same guard. A test should send an idle event to an empty list and check that there is no crash and no page request.